CommonMethods has collected small pieces of clutter that make it harder to read. One is a date that is formatted and then thrown away inside the log-writing path. Others are temporary variables that only copy another value or get overwritten before use. Another is a roundabout way of turning a float into text. The goal is to tidy these without changing any output: the same user-agent string, the same log lines and the same masked values.

In getValueWithDiaplayMask the float becomes text through new String(value + ""), which allocates an extra String for no reason. String.valueOf(value) produces the same text, so the split on the dot behaves exactly as before. In the user-agent builder, brand only aliases sBrand. userAgent is first set to pltfrm and then overwritten before anything reads it. So I declare userAgent once, build it directly from sBrand, and drop the + "" in the Log.i call, since userAgent is already a String. pltfrm and serial_no are still computed and never used in the part I'm changing. I'll leave them alone here; they probably deserve a separate look. In the logging method, the "dd-MM-yyyy" formatter's result is discarded, so it can go. The df1 timestamp stays.

The other files get the same treatment: redundant toString() calls and byte casts go away. Nothing should behave differently. A test should check that the user-agent string equals "AN_BR3DGE_V4_" + network + "_" + the brand/auth value. It should also check that masked values and log timestamps match what the code produced before.